When I go into Quick Sum, open the gallery, pick a photo, and then back out of the crop screen, the gallery comes back. Its album dropdown then seems to list albums more than once. After coming back, the dropdown under the title should show each album exactly once, just as on first open: the recent entry plus one entry per real album.

The flow goes from the calculator's quick sum button to ScanFragment, then through btnImage to ChooseImageFragment. Tapping a photo row opens CropScanFragment. Pressing back returns to the same ChooseImageFragment instance, but its view is rebuilt. My guess is that the album loading runs again when the view is recreated and adds to a category list the fragment still holds. That would double the entries shown in the recyclerCategory popup. I still need to check where the albums are collected and whether the list is cleared or replaced before each load. The fix belongs there: rebuild the list rather than append to it, or load only once per fragment instance. Dropping the reload entirely is not the answer, because new photos should still appear.

This file gets a regression test that drives the real flow. It seeds one gallery photo and grants CAMERA and READ_MEDIA_IMAGES. It waits for CropScanFragment, presses back, and asserts that the shown fragment is the very same gallery instance. That check matters because a fresh fragment would hide the bug. It then taps textTitle, takes the latest popup window, and asserts the recyclerCategory adapter holds exactly 2 items: recent and the photo's album. RecyclerView needs a new import for the test.